The shared `AppStrategiesFactory` can only be reached by calling `getInstance()`. Some callers expect to read it as a property, `AppStrategiesFactory.instance`, but that name is taken by a private, nullable field. It should be a public, non-null property that returns the same single object as `getInstance()`.

Today the companion keeps a private nullable `instance` field. `getInstance()` fills it on the first call and returns it with `!!` afterwards. Callers that write `AppStrategiesFactory.instance` cannot use that private field, and it would be nullable anyway. So I need to free the name: I'll rename the backing field to something like `created` and add a public `val instance` whose getter just delegates to `getInstance()`. That keeps one creation path, so both forms always return the same object.

The catch is the JVM name. A property called `instance` gets a getter named `getInstance()` by default. That collides with the existing `getInstance()` function, which causes a platform declaration clash. I'll keep the function, since existing callers use it, and rename the getter with `@get:JvmName("instance")`. Java callers would then probably see it as `instance()` on the companion. Call sites elsewhere still need a look. A test should check that `instance` and `getInstance()` return the same object across repeated reads.